On the splash screen, the daily quote can switch after it first appears. A valid quote gets shown, then a later result or error from the other fetch replaces it, sometimes with the built-in default. The first valid quote should stay put, and the default should appear only when no valid quote arrives.

Right now the quote stream passes through a filter that keeps only non-null data where `isValid()` is true. It is then bound to the activity's DESTROY event and subscribed. The existing error handler's comment says that an error from either fetch replaces the shown quote with the default. So the subscription stays open after the first valid quote. A second valid emission re-renders the quote, and an error from the other fetch wipes a good quote out with `DailyQuoteData.getDefaultDailyQuote()`. The fix is to add `take(1)` after the filter and before `bindUntilEvent`. Once the first valid quote is delivered, the chain completes and unsubscribes upstream, so later emissions and errors never reach `showQuote`.

I prefer this to adding "already shown" state inside the subscriber callbacks, because it keeps the rule in the stream itself. Invalid items are still dropped before `take(1)`, so they don't use up the one slot. An error before any valid quote still shows the default. I'll update the comment to say that. A test should check three cases. If the first fetch is valid and the second errors, `showQuote` is called once, with the valid quote. If the first is invalid and then an error comes, the default is shown. If both fetches are valid, only the first is shown.